In StatusReport, the setdata method gathers the subgroup or client map keys into a list named `temp`. The name says nothing about what the list holds, so the code is harder to read. Rename it so the name shows that it holds the map keys fed to each spinner adapter. Spinner behaviour must not change.

In setdata, one local ArrayList called temp is created before the switch on service. In case 0 it collects the keys of subgroup_data and goes into AppHeart.spinnerAdapter for sp_subgroup. In case 1 it collects the keys of client_data for sp_client. The name temp hides that the list is exactly the map's key set in iteration order. That is the thing the Javadoc above the method describes. I'll rename it to keys, which matches that description and both uses.

This is a pure rename inside one method, so no other file needs touching. The case 1 else branch that calls setEmptySpinner(client_data, 1) stays as is. So does the case 0 path, which leaves the old adapter in place when the map is empty. I could also replace the raw Iterator loops with new ArrayList<>(map.keySet()), but that goes past a naming change, so I'll leave the loops alone. No new test is needed. Existing coverage of spinner population, if there is any, should keep passing.